A screen that assigns its own layout callback before calling the base screen's onCreate never has that callback told about the layout on a phone: its portrait handler is not called. Callbacks set this way should be kept and still receive the portrait notification, exactly as the default callback does, so custom screens lay themselves out correctly.

Today LayoutActivity.onCreate builds a LayoutState into screenState only when layoutCallback is still null, and the comment says outright that no default state is built when a callback was assigned first. A subclass that sets layoutCallback before super.onCreate therefore leaves screenState null. The later layout step, probably in TemplateActivity, seems to rely on screenState: it hands it to attachState so the screen can fill in isPortrait, then reads it to decide which callback method to call. With screenState missing, that step is probably skipped or fails, so a custom callback never hears onPortraitLayout.

The fix is to always build screenState in onCreate and to fall back to it as the callback only when none was set. I prefer this to checking for null in each place that uses screenState, because callers can then rely on the state always being there. A preset callback is kept, and the default path behaves as before. The test in StartTest uses a TemplateActivity subclass that sets its own LayoutState callback before super.onCreate, marks the state as portrait in attachState, and uses an existing layout. It checks that after setup the callback recorded exactly one "portrait" call. That covers both the dispatch and that it happens only once.